The recording settings screen's top bar shows a hard-coded English "Recording settings" title. It also carries a comment that marks the string as missing. The title should come from the app's localized string resources so it is translated like the rest of the app's UI.

Right now RecordingSettingsScreen passes the literal "Recording settings" to BackTopBar inside its Scaffold. A comment above it says the recording_settings string is missing. I'm moving the app's screen titles and labels over to resources, and the other screens that show this same title need to use one shared resource. That covers the settings list row and both RecordingSettingsSummary variants. So I'll call stringResource(R.string.recording_settings) here and drop the stale comment. This file needs imports for androidx.compose.ui.res.stringResource and polis.app.callrecorder.R. Scaffold's topBar lambda is composable, so calling stringResource inside the topBar lambda is fine.

I could pass a resource id into BackTopBar instead, but other callers already pass resolved strings. Resolving the string at the call site keeps that signature as it is. I still need to check that recording_settings is actually defined in the strings file, with translations where they exist. A UI test should assert that the top bar text matches the resource value and that back still sends SettingsClosed to the handler.